The sign-up screen can crash or misbehave when the registration, login or verification results are null. This can happen, for example, after the view model clears them or when the screen is re-entered. These null values should be ignored quietly, so that only real results drive the UI.

In observeViewModel, the fragment observes three LiveData values on LoginRegisterViewModel: registerResult, loginResult and verificationResult. Each observer reads it.success right away. If any of these values is ever set to null, the observer dereferences null. The view model probably now resets these results to null after they are consumed, so a stale success is not replayed when the screen is revisited. That would make null an expected value, and the observers have to tolerate it.

The least invasive fix is an early return@observe when it is null. This matches the style the loginResult observer already uses for a missing data field. I prefer it to wrapping each body in a null-safe call, because it keeps the existing branches unchanged. A null emission then does nothing at all: no tracking event, no auto-login, and no change to the verification view. The view model's declared types probably need a look, to confirm they allow null. A test should emit null on each of the three streams and check that the fragment neither crashes nor updates the UI. It should also check that real success and failure results are handled exactly as before.